The latest-detail article fragment is out of step with the code around it. The base fragment, the detail view contract, the detail presenter and its share helper, and the article layout have all been renamed or restructured, and this fragment still uses the old names, so the module no longer builds. It needs to line up with those APIs again. Loading, empty and error states, collecting, likes and the QQ share callback should all behave as they do today. Any comments that point at callbacks or fields by name should follow the new names.

Right now the fragment inflates R.layout.fragment_latest_detail. In initData it loads the article only when isPrepared, isVisible() and an empty adapter all hold. It overrides showContent, onPublishCommentResult, hideProgress, showNetError and showNoData from the view contract, and it marks getHostActivity with @Override. In the Tencent result handler it reaches into mPresenter.shareHelper for getShareTarget() and getListener(). In the fav, fav-plus and collect event handlers it gates on isDataLoaded. Every one of these names now refers to something that no longer exists.

The cause is the work in the surrounding files. The view contract now declares showContents, showPublishResult, hideLoading, showError and showEmpty. It no longer declares getHostActivity. MultiImgPreviewActivity's comments already refer to showContents, which fits that. The base fragment now exposes isViewCreated and isVisibleToUser. The presenter now holds its share object as sharePresenter, with getTencent() and getShareListener(). The article layout has been renamed to fragment_latest_detail_article. The job is to rename each override and each reference to match, without changing any method body.

I will keep getHostActivity as a plain public method and only drop its @Override. Removing the method would be the obvious alternative, but callers may still use it, and keeping it costs nothing. I also keep the bodies exactly as they are. hideLoading still hides mProgressView and clears collectPending, so a failed collect still frees further taps. showError and showEmpty still act only when the adapter is empty, so content that has already loaded stays on screen. showContents still reads element 0 without a guard. In the share handler, the lone getShareTarget() call whose result is discarded becomes a getTencent() call with the same lack of effect. I am not touching that here.

The part that needs the most care is the swap from isDataLoaded to isVisibleToUser. They are different ideas. The old name meant content had arrived, while the new one reads as a visibility flag. onCollectEventSend's comment says it drops taps before data loads. onFavClick's comment says it acts for the visible fragment with loaded data, and onFavPlus applies only when the flag is false. I need to check what the base fragment actually sets isVisibleToUser to, and when. If it tracks user visibility rather than loaded data, then collect taps could get through before content exists. onFavPlus could also start updating the visible fragment's own header, or stop updating it. That mapping has to be confirmed in the base class before I rely on it, not just assumed from the rename. I will update the comment text in onFavPlus and the collectPending doc to use the new names, so they don't point at names that are gone.

Other places also have to agree. The newInstance javadoc mentions the content callback and should name showContents. The new layout has to contain the same view IDs the fragment binds, including the progress, no-data, net-error and recycler views. Whatever calls these view methods on the presenter side must already use the new names, or the contract will not compile. That is probably handled in the presenter's own change, but it is worth a look.

For tests, I want to pin down a few things. initData should call loadArticle only once the view is created, the fragment is visible and the adapter is empty. hideLoading should clear collectPending. showError and showEmpty should leave populated content alone. onCollectEventSend should ignore events while a request is pending. The Tencent result should be forwarded only when sharePresenter, its Tencent instance and its listener are all non-null. There should also be a test on the isVisibleToUser gate that records whether collect and like events are handled before content loads, so any change in that behaviour shows up.